In CollectMoneySubListActivity, the view setup helper is called initViews13, a numbered name that says nothing and looks like the inherited initViews() override. It should get a clear, descriptive name, matching how the other list and edit screens are being tidied, so readers can follow onCreate.

Right now onCreate reads deptId, year and month from the intent extras, defaulting each to an empty string. It then calls the private initViews13, and after that requestData. initViews13 runs initTitleBar and initComponent and sets the month label. A comment there notes that month still carries its "月" suffix, so the label shows it unchanged. The trailing number means nothing, and the name sits too close to the base class's initViews() hook. Other activities and fragments in the project use the same numbered pattern, and they are moving to setupViews, so I am using that name here as well for consistency.

This is a pure rename. I keep the body, the call order and the single call site in onCreate exactly as they are, so the extras are still read before setup and requestData still runs last. I only need to make sure that no other reference or comment in this class still says initViews13. No behaviour changes, so the existing build and a quick open of the screen are enough.